When the user leaves a workout or pause screen, for example by switching apps or locking the phone, the exercise countdown keeps running in the background. The user comes back to find time gone or the exercise already advanced. Leaving the screen should pause the countdown, and returning should pick it up where it left off.

Right now onStart only restarts the gif and onStop only halts it. The comment in onStart says so outright: the countdown keeps running while the screen is stopped. So countDownTimer goes on ticking and can finish while nobody is looking. The screen already has a pause/continue flow built on isPaused, timeRemaining and the continuar button. I'll reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the stop caused the pause. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the normal resume logic rebuilds the timer from timeRemaining.

Edge cases: a user who paused by hand before leaving must stay paused, and the guard on isPaused handles that. A canceled timer must not restart. One thing still needs a look: whether countDownTimer can be null when onStop runs before any timer exists. The stale comment needs updating too. The same change goes into every sibling activity, P15, M5, M7, P6, and the Pause_ classes among them. A test should cover three cases: stop and start while running resumes with the same remaining time; stop while paused by hand stays paused; stop after cancel does nothing.